Several methods in the camera take-picture activity copy a static field into a local variable just to pass it on once: the log tag in chooseOptimalSize and closeCamera, and the ORIENTATIONS table in sensorToDeviceRotation. These throwaway aliases add noise and make the methods harder to read, and the same pattern shows up across other test activities and config managers. I want these methods to use the fields directly, with the same logging and the same rotation result, so the code is easier to follow.

Right now chooseOptimalSize assigns TAG to a local named tag and passes it to Log.d once. closeCamera does the same before Log.e("closeCamera+"). sensorToDeviceRotation copies ORIENTATIONS into a local SparseIntArray and uses it once to compute (ORIENTATIONS.get(deviceOrientation) + sensorOrientation + 270) % 360. None of these locals is reassigned or used a second time. They are pure aliases, so they only add lines and names a reader has to trace back.

The fix is to inline each alias at its only use. Because TAG and ORIENTATIONS are static fields the methods already read, referring to them directly gives the same values. The log messages, the lock acquisition order in closeCamera and the rotation arithmetic stay exactly as they are. I considered keeping the locals but giving them clearer names, but that still leaves a pointless indirection. Inlining is the smaller and clearer change.

One thing to check is whether any of these fields could change between the alias and its use. Only the log message is built in between, and that does not touch TAG, so they cannot change, and behaviour is identical. The same cleanup applies to the other test activities and config managers that alias TAG, a TextView field, Build.DEVICE or a path constant before a single use, and I'll handle those the same way. I don't expect new tests. Existing behaviour to keep includes the rotation values stated in the comment (display rotation 0 with sensor 90 gives 90, display rotation 1 gives 0) and the log output text.